Two private helpers in WebManager, buildFaqUrl and buildAdData, put their result into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy them up so each returns its value directly, with no change in behaviour.

buildFaqUrl builds a parameter map with SdkUtil.buildPayParams, adds the short time zone display name, and passes it to HttpUtil.appendQuery. It stores the result in a local called url and returns it. buildAdData does the same thing with JsonParser.buildAdvertiseJson and a local called d. Neither local is read again, logged, or changed, so each is just a redundant assignment that linters report as "local variable is returned immediately."

The fix is to return each call's result directly. I keep the map building and the advIds lookup as they are, because those steps do real work and keep each helper readable. Removing them would just move the same expressions into a longer line. The evaluation order and the arguments stay the same, so there are no edge cases to worry about and no callers to update. Existing behaviour covers this. A test, if one is wanted, only needs to check that buildFaqUrl returns the same query-appended string as before and that buildAdData returns the same advertise JSON as before.